Tapping "start over" in the editor should show the confirmation dialog asking whether to erase everything. Right now the dialog is built from a style id out of a third-party library's resources instead of the app's alert layout, so the dialog cannot show correctly. The user needs to see the warning before everything is cleared.

StartOverClickListener.onClick builds a Dialog and passes com.facebook.common.R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert to setContentView. That is a style resource from another package's R, not a layout. Meanwhile the lines after setCancelable look up th.com.blenderapril.R.id.header_text and th.com.blenderapril.R.string.startover_alert, so the code already expects the app's own alert layout. I will inflate th.com.blenderapril.R.layout.dialog_alert, the same layout WelcomeActivity.showExitDialog now uses. I will also change the short R import to th.com.blenderapril.R so nothing else in the class resolves against the library's R. I prefer this to keeping the style id and building the views in code, because the existing findViewById calls already assume that layout.

The other findViewById ids in this listener still need a check that they exist in dialog_alert. If any is missing, findViewById returns null and the call on it throws a NullPointerException. A test should open the start-over dialog and confirm that header_text shows the startover_alert string and that the dialog can be cancelled.